GroupDetailActivity still calls the old, scattered helpers for its toolbar, top toasts, the clear-history dialog, request-failure handling and its preference reads. The rest of the work screens are moving to one shared set of these helpers, and this screen is out of step. That makes the project inconsistent and likely breaks its build once the old names go away. The screen should use the same shared helpers as its neighbours and keep its behaviour: back navigation, the same toast texts, a dialog that cannot be cancelled, the same handling of failed calls, and reading the same stored nickname and token.

Right now GroupDetailActivity builds its toolbar with `initToolbar` and a named `onToolbarTwoClickListener` argument holding an `OnToolbarClickAdapter` whose `onLeftClick` calls `onBackPressed()`. It shows messages with `setTopToast`. Failed requests go to `ErrorHandler.handle(activity, errorCode, info)`. The confirmation dialog passes `cancelable = false` to `showSingleDialog`. The nickname and token are read through `Preference(Preference.PREFS_NAME, ...)`. Each of these is one of several spellings in use across the work screens. OpinionsActivity, PaymentMemberActivity and ApprovalMassageDetailActivity each reached the same things in their own way: `setup`, `initToolbar` with `callback`, `leftClick`, `ErrorHandler.handleError`, `ErrorHandler.showLoadError`, and `Preference.account`, `Preference.currentUser` or `Preference.getFileName()`.

The sibling screens are settling on one vocabulary, and this file should match it. For the toolbar that means `setupToolbar(...)` with `listener = object : EmptyObserver()` overriding `onLeftClick`. Toasts use `topToast`. A failed call becomes the extension `activity.loginOutTime(errorCode, info)`. The dialog flag becomes `isCancel`. Preferences are read from `Preference.preferenceName` while the keys stay `USER_NICK` and `USER_TOKEN`. I keep the positional arguments to `setupToolbar` exactly as they are, passing toolbar, title view, title, left view and `true`. Only the listener is named, because the other screens show that `listener` is the parameter name for the click observer.

I considered keeping a thin `ErrorHandler` wrapper, or aliasing the old names so callers don't need touching. That would leave two ways to do each thing, and the codebase is clearly trying to end up with one. The extension-style `loginOutTime` on the activity also reads better inside the anonymous `ResultListener`, where `activity` is already in hand. `PaymentMemberActivity` uses a different helper, `showError` on the load-error view, because it shows an inline retry. This screen only reacts to a failed call, so the activity-level handler is the right match.

The main risk is a quiet change in behaviour rather than a compile error. `Preference.preferenceName` has to point at the same preferences file that `PREFS_NAME` did. If it doesn't, `user_token` reads back as "" and every request here fails, and `user_nick` reads as empty too. That needs a look in the Preference class before I rely on it. Likewise, `isCancel = false` must still give a dialog that the back key or an outside tap cannot dismiss. `loginOutTime` must still handle the expired-session codes the way `ErrorHandler.handle` did, and must not only toast. `EmptyObserver` has to leave the other toolbar callbacks as no-ops, so that only the left click does anything.

The toast strings and the string resources stay the same: "用户信息有误，请联系管理员" and `R.string.messages_are_empty`. The early return in `onItem` when `huanxin_user_name` is null or empty also stays. Clearing history still uses the safe call on `getConversation`, so the toast appears even when no local conversation exists. Other screens not covered here probably still use the old names and need the same treatment. The old helpers can only be removed once nothing references them.

A test should check four things. The toolbar's left button finishes the screen. A member with an empty chat user name produces the top toast and does not start `ChatActivity`. The clear-records dialog cannot be cancelled, and confirming it shows the "messages are empty" toast whether or not a conversation exists. A failure from the member-list call with an expired-login code triggers the same logout path as before. A small check that the token written under the unified preference name is the one read here would catch the file-name risk directly.